The comment-recording screen's code doesn't line up with its data-binding layout. It calls toolbar and recorder setters and a refresh method that the generated binding probably doesn't provide, so the build breaks. Even setting that aside, it binds the recorder under a different name from the one it checks. The screen should build, and it should show the right recorder or player after recording, after a reset, and on resume.

Right now the activity hands the presenter to the toolbar through setToolbarListener and swaps audio objects in with setRecorder. After recording it calls binding.refresh(). The layout variables are probably named presenter and mediaPlayer, so the generated setters are setPresenter and setMediaPlayer. refresh isn't a ViewDataBinding method, but executePendingBindings is. There is also a logic mismatch. The resume path guards on binding.getMediaPlayer() == null, which is meant to bind the recorder only when no player is set yet, but it then writes to a different variable. That means the guard never sees what it set. Binding everything through mediaPlayer makes the guard mean what its comment says. Once a player is set after recording, a later resume won't replace it with baseRecorder. A reset will put the recorder back.

I'll use executePendingBindings after swapping in the player because the visibility changes and the new player should show at once, not on the next frame. Other screens are being brought in line with their layouts' binding names in the same pass, and the rest of the project still needs a check for stray references. A test should pin down three things. The binding holds the recorder after a reset, it holds the player after recording finishes, and a resume with a player already bound leaves it in place.